The follow-up screen for a CRM customer no longer lines up with the shared row helper. Its four selectable rows (turnover probability, customer level, follow type and next follow time) pass their grey hint colour, tap action and calendar icon under argument names that the helper does not use. Other screens call the same helper under yet other names. The screen should build against the helper's single, consistent naming, with each row looking and behaving exactly as before.

Each of the four rows on this screen calls UIHelper.setAccessibleWithSubColor. They pass the icon, title and hint text by position, then use named arguments for the rest: subColor = greyColor, a callBack lambda, and for the next-follow-time row a trailResIcon for the calendar drawable. The sibling screens call the same helper under different names for the same things. CRMAddReservationActivity uses subColor, rightIcon and onClick. CRMAddTransactionActivity uses colorId, iconId and onClick. Nothing looks broken in this screen alone. The problem is that the helper's parameter names are being settled on one set, subTextColor, rightImg and click, so every caller that uses the old names has to follow.

I want to keep the named arguments and only change the names. Switching to positional arguments would be worse. The calendar icon is optional and sits between the colour and the click handler, so passing by position would mean filling in defaults and would break quietly if the order ever changed. Because the values don't change, the visible result should stay the same. The follow-type row still passes 0 instead of R.drawable.ic_required. Every row still gets greyColor. Each lambda body, whether it opens an ARouter route or calls showDateDialog, is left alone. CRMAddTransactionActivity also passes an onClickListener of type View.OnClickListener in one place. The helper probably offers that alongside click, but here I use only the click lambda.

Other callers across the project need the same renaming, and any I miss will fail to compile. A check should confirm that all four rows show their hint in grey and open the right selector or the date dialog. It should also confirm that only the next-follow-time row shows the calendar icon.